BaseAdHandler no longer builds. It imports DeviceUtil from the ssp utils package and calls AdReporter.reportEvent. The SDK's own ad client now takes DeviceUtil from the union utils package, and its reporter names the ad-event entry report. The handler should use both, so download-start events are still reported.

Right now BaseAdHandler imports com.seldenix.ssp.ad.utils.DeviceUtil. When a download starts, it calls AdReporter.getInstance().reportEvent(8,3,0, time, mAdData). The new AdReporter in the countdown package has no reportEvent. Its ad-event method is report(int type, int sub, int action, String timeMs, SAAllianceAdData adData), and its doc comment lists 8,3,0 as download start. The arguments stay the same and only the method name changes. AdReporter and AdRequestAction both import DeviceUtil from com.seldenix.union.ad.utils, so the handler should import it from there too. I could add a reportEvent alias to AdReporter instead, but that would leave two names for the same thing.

I still need to check that every DeviceUtil method the handler calls exists on the union class with the same signature. I also need to look for other callers of reportEvent and other imports of the ssp DeviceUtil. A test should confirm that starting a download sends one report with type 8, sub 3, action 0 and the ad data attached.